The atom view model factory is typed against an unclear provider type, H9.a_2, for its injected dependencies and for the map of block mapper providers keyed by AtomObject class. The rest of the atom feature (the group mappers, their factories, the fragment's builder map and the application component) is moving to the standard javax.inject and Dagger types, so this factory no longer lines up with what it receives or passes on. It should accept and forward the standard provider type everywhere, so the dependency graph wires together consistently and the code reads as ordinary Dagger/Hilt code.

Right now AtomViewModel_Factory keeps six provider fields: application, router, analytics manager, fetch-page use case, atom object map and location manager factory. All six are typed as H9.a_2, and the constructor and the static create method take the same type. According to its own comments, the factory only wraps these providers and resolves them again on every get call. newInstance takes the atom object map as Map<Class<? extends AtomObject>, a_2> and passes it unchanged to the AtomViewModel constructor, next to the page id and the resolved services.

The trouble is the mismatch with the code around it. VerticalGroupMapper and WrapGroupMapper now take Map<Class<out AtomObject>, Provider<ViewBlueprintMapper>> from javax.inject. Their generated factories implement dagger.internal.Factory and hold javax.inject.Provider fields. AtomFragment injects its builders as a map of Provider<*>. The application component now builds its bindings with dagger.internal.Provider, DoubleCheck and SingleCheck. If this factory still asks for a_2, the component cannot hand it the providers it actually creates, and the mapper map's value type no longer matches the one the group mappers expect.

I'll swap the import for javax.inject.Provider and retype the fields, both constructor-style entry points and the newInstance map parameter. I'll leave the construction logic alone. I'm keeping the raw Provider, the same way the sibling mapper factories do, and not adding generics, so the generated-factory style stays uniform. AtomViewModel's constructor probably declares the same a_2-valued map, so it has to change to the javax.inject.Provider value type at the same time, or newInstance won't compile. The component's call site also needs a look. It now passes dagger.internal.Provider instances, and I believe that type is a subtype of javax.inject.Provider in current Dagger. Still, the call into create, and how the atom object map is assembled there, should be checked, not assumed.

A test should pin down that get builds an AtomViewModel from freshly resolved providers on each call, and that newInstance accepts a map of javax.inject.Provider keyed by AtomObject subclasses. A vertical or wrap group lookup through that map should return the mapper registered for the exact child class. Child classes that aren't registered should keep failing the way they do today.